The parameter settings window no longer builds. The window, its save listener and the edit dialog disagree on the names of the dialog's two text fields and of several helper classes, so references point at things that do not exist. I want these pieces consistent again so that the project compiles and the add/edit parameter dialog works as before. Tapping a row should open the dialog with the key locked and focus on the value. The add button should allow a new key. Saving should store the parameter and refresh the list.

Right now `showParamDialog` builds a `CDParamSettingDialog` with a `ParamDialogContent` data source and attaches a `SettingSaveListener`. It then enables or disables `dialog.keyInput` according to `keyEditable`, and when the key is locked it moves focus to `dialog.valueInput`. The save listener reads the same two fields, null-guarded to empty strings, and passes them to `paramService.setUcParam`, followed by `save()` and `refreshList()`. The dialog itself declares its edit fields as `titleEdit` and `bodyEdit`, so `keyInput` and `valueInput` do not resolve. That mismatch is the break. The window also refers to `ParamKeyAdapter` and `ParamItemClickListener`, which probably fall under the same naming drift.

I could add alias fields to the dialog, but two names for one widget is worse than one. Instead I'm settling on a single pair, `headerText` and `bodyText`, declared on the dialog and used by every caller: the window and `SettingSaveListener`. The same applies to the classes the window constructs. It becomes `SimpleTextAdapter` for the list, `DialogDataSource` for the dialog content, and `Capability` for the item-click listener, though that last name is unclear to me. `DialogContentView` also needs its color helpers to line up with the dialog, using `getWhiteColor` and `getGrayBlueName`. I still need to check that each of these classes exists under the name I use, with matching constructors.

The behavior should not change. The null checks on both fields stay, so a missing field still yields an empty string on save. When `keyEditable` is false, the key field is disabled and focus moves to the value field. A test should confirm three things: the edit path opens with the key disabled and the value focused, the add path leaves the key editable, and confirming with the first button writes the entered key and value through `setUcParam`, saves, and refreshes the list.